On the main menu, the first button never shows the interstitial ad, because each touch creates a fresh ad and checks it before it can load. One tap also runs that handler for every touch event, not once. The other two buttons close the menu whenever any touch event reaches them, even when they don't switch screens, so a finger sliding across them kills the menu. Tapping the first button should show an already-loaded interstitial and open the game exactly once, and the menu should stay open unless a button actually navigates.

Right now the first button's onAreaTouched calls MobileAds.initialize only on ACTION_DOWN. After that, for every touch event, it builds a new InterstitialAd, sets the unit id, calls loadAd and then asks isLoaded(). A request that has only just been sent cannot be loaded yet, so show() never runs. The handler also goes on for MOVE and UP, so the rest of its body, which probably starts the game, runs several times per tap.

My plan is to create and load mInterstitialAd while loading the screen, next to the button texture, so it has time to load before the user presses anything. In the touch handler I'll return false for anything other than ACTION_DOWN, so the ad check and the code after it run once per press. The initialize call can stay where it is. For the second and third buttons, finish() currently sits after the guarded block that starts CreditosDiarios or MenuCredito, so any touch event finishes the activity. I'll move finish() inside that block so it only runs right after startActivity.

Tests should pin both behaviours. After launch, the ad field should report isLoaded(). Sending DOWN, MOVE and UP on the first button should leave the ad no longer loaded, meaning it was shown, and MainActivity should be started exactly once, with no second started activity. A finger that goes down elsewhere and slides over the other two buttons before lifting should leave the menu not finishing.